The crossed-out "original price" on the retention offer dialogs is built by taking the currency symbol out of the store's price text and gluing a locale-formatted number onto it. In comma-decimal locales such as German, where the store writes "7,99 $", this produces wrong or mismatched text. It also shows a crossed-out price when there is no discount, because the text never equals the store's price. The crossed-out price should read the way the store writes prices.

Both exit dialogs compute the crossed-out price from the backend's cent price divided by discountAmount. They format that with "%.2f" in the default locale. Then they strip dots and digits from googlePriceStr to recover a "currency part" and prepend it. For "7,99 $" the stripping keeps the comma and space, so the symbol lands in front, in a layout the store never uses. The resulting string then fails the equality check against googlePriceStr, and the strike-through shows even at discountAmount 1. The base price also comes from our cents rather than the store's own price.

I want one shared helper here, a Double extension that formats with NumberFormat.getCurrencyInstance for the default locale, with the currency set from the store's currency code. That way the separator, symbol and position all match what the store writes. With no code it falls back to "%.2f". Each dialog should take the store's priceAmountMicros for the base price when a matching offer exists, and fall back to the cents otherwise. A null price still renders as "null". A test should set Locale.GERMANY and assert two things: the offer shows the currency-formatted 7.99, and tv_btn_price2 is GONE when there is no discount.